In the preliminary-round trace list, the date label on a row can show in the grey "finished" colour (com_over) even while the competition is still in progress. This happens because recycled rows keep their earlier colour. When the process status is 1, every row's month-day date should appear in its normal layout colour, so users aren't misled into thinking a round is over.

When the process status is not 1, the bind code in ComPreliminaryTraceViewHolder sets itemTime to the com_over colour. When AccountPreference.getProcessStatus() is 1, it only sets the "MM-dd" date text and never touches the colour. RecyclerView reuses holders, and addSingleModels calls notifyDataSetChanged, which rebinds every row. So a holder that was once bound in the finished state keeps the grey colour when it is later bound in the in-progress state. The fix is to make the in-progress branch restore the colour explicitly.

I won't hardcode a colour resource for the normal state. Instead I'll capture itemTime.getTextColors() in the constructor, right after ButterKnife.bind and before any bind has changed it, and store it as a ColorStateList. Keeping the whole ColorStateList rather than a single int keeps any state-dependent colours that come from the layout. The in-progress branch then applies that stored list before setting the text, and the finished branch stays as it is. A test should bind one holder with a status other than 1, switch the status to 1, rebind, and check that itemTime's colours equal the layout default.